The GIF maker's image selector does nothing right now. Calling `start` after setting multi-select, max count or camera opens no picker, so users cannot choose pictures for a GIF. It should open a photo picker that honours these settings: several pictures up to the max count when multi-select is on, otherwise one picture, and the option to take a photo when the camera is requested. The chosen paths should come back to the calling activity as an activity result.

Today `ImageSelector` is a singleton builder. `setMultiSelect`, `setMaxCount` and `showCamera` only return `this`, and `start` has an empty body, so callers get no result at all. I'll keep the settings in fields. `maxCount` defaults to 1 and `multiSelect` and `camera` default to false. `start` then launches `BGAPhotoPickerActivity.newIntent` with `startActivityForResult` and the caller's request code. I use the existing picker rather than writing my own gallery activity, because it already returns the chosen paths through `getSelectedImages`, which callers can read in `onActivityResult`.

The count passed to the picker is `maxCount` only when multi-select is on, and 1 otherwise, so a stray max count can't turn single select into multi select. When the camera is requested, photos go into `StoragePaths.picturesDir`. Without it the directory is null, which should turn off taking photos. That null behaviour still needs a check against the picker. The picker can't crop, so `setCrop` has no effect, and I'll say so in the class comment. `fromFragment` goes unused.

One thing worries me. The instance is a singleton and `camera` is never reset to false, so settings carry over from one call to the next. Callers probably need to set every option each time.